In PingMonitor, the counter that tracks how many hosts have answered during a pingAll round is named `latency`. That misleads anyone reading the code or using the public property into thinking it holds a time value. Its name should say that it counts answers.

Right now the property `latency` is an Int. The doc comment already says it counts the answers of the current pingAll round. pingAll resets it to zero and then pings every entry of ipPoints on the io scheduler. The main-thread subscriber increments it for each emission and calls listener?.onDone() once it equals ipPoints.size. Nothing in it measures time. Each point's ping result goes into p.ping, so `latency` is simply a wrong name. I'm renaming it to answerCount. That matches the comment and makes the onDone check read naturally. I considered making the setter private or changing the counting logic. I'm leaving both alone because this change is only about clarity.

Behaviour stays the same. The reset, the increment and the comparison all stay in place, and overlapping rounds still share one count, as the comment says. The property is public, so any outside code that reads `latency` probably needs updating and should be searched for. A test should check that onDone fires exactly once after every point answers.